Several classes in this ball-chain shooter have names that say nothing about what they hold. The world's track type is called GameWorld2, and the class that drives ball states is called ShipStates, even though the game has no ships. Other classes have the same problem. Anyone reading the renderer, the collision code or the tests has to guess what these types are. The classes should be named for what they do, so the code reads plainly and is easier to maintain. Behaviour must not change.

The renderer's paintLayers, paintScene and paintLayer all take a GameWorld2. What they really read is a track: its count, its owner list node, and the segments that paintLayer walks. paintScene hands the owner node and the chain nodes' items to ShipStates.renderTrack and ShipStates.resumeMotion, but those methods act on balls, not ships. The same holds in the collision code, where collideShot and collideSpecial take a GameWorld2 and call ShipStates for changeState, orbitNext, orbitPrev, onHit and tryLaunch. So the names mislead across files. I'll rename GameWorld2 to Track and ShipStates to BallStates everywhere, and also rename the other vague classes GameWorld touches: Spawner2 becomes PowerEffect, ToneGenerator becomes Blast, ActorList becomes LoadedBalls, Spinner becomes Cannon, and so on.

I'm only renaming. I'd rather not pull in any restructuring, such as merging the count == 31 special case into Track, because that would mix a behaviour risk into a pure naming pass. Every reference has to move together. That covers signatures, local variables in ChainTest, doc comments that mention ShipStates.applyCollision, and the static calls in EntityManager and GameWorld. Any missed reference outside comments shows up as a compile error, so the build itself checks that the rename is complete in code. The existing ChainTest should still pass unchanged, apart from the names, and that confirms the chain behaviour is the same as before.